The `AssetComponent` builder checks its required modules through an unclear helper, `h.a.a.b.b.c.f.d`, so nobody can tell what `build()` enforces. Make it plainly verify that all three modules were supplied, the same way the other component builders do it.

`AssetComponent.Builder.build()` hands `assetModule`, `endpointsProvider` and `networkModule` to `h.a.a.b.b.c.f.d`, each paired with its module class, and only then constructs `AssetComponent`. It is unclear what that helper does or where it belongs. Anyone reading the builder has to guess that it is the required-module check. The same pattern appears in the user, transfer, alert, worker, model, location, manufacturer and label builders, and all of them are moving to Dagger's `Preconditions.checkBuilderRequirement`. So I am switching this builder too, rather than keeping a local helper or writing inline null checks.

The argument pairs stay exactly as they are, and so do the `$jacocoInit` probe indices and the constructor call. Only the check method changes. I still need to confirm that `checkBuilderRequirement` throws in the same case as the old helper when a module is missing. A test should build the component with each module left out in turn and expect the failure to name that module's class, then build it with all three supplied and expect success.